The 800 ms minimum display time for the loading duck in BaseSimpleAct is a bare literal. The same kind of thresholds (password length, score bands, completion rate, message badge cap) are scattered across the app as magic numbers. Each rule should be defined once and shared, so tuning it means one edit and cannot drift out of sync.

In BaseSimpleAct, hiding the loading duck measures how long it has been visible (space = now minus mShowDuckTime). If space is at least 800 ms, the caller's delay is used as is. Otherwise the remainder is padded on, so time = delay + 800 − space. The literal 800 appears twice, in the comparison and in the arithmetic, and a future edit could change one and miss the other. I'll point both at a shared value in EtsConstant and add that import. That matches how the other places are being converted: login and reset password length, the score colour and background bands in StringUtils, the 100% complete checks, and the 99 message badge cap.

Behaviour must not change. The constant must equal 800 and be a long-compatible type so the subtraction keeps its current meaning. The "time == 0" branch still fires only when delay is 0 and the duck has been up at least the minimum. A test should pin the boundary: at exactly the minimum, time equals delay, and at 300 ms with delay 200 the result is 700. The comments still say 800 and may need wording that refers to the constant.